The search screen in TbSearchActivity stops its embedded ad/content feed when it goes to the background, but nothing restarts the feed when the user comes back. The feed can stay frozen or stale after the user switches apps, locks the phone, or opens another screen and returns. The screen should give the feed a resume signal whenever it comes back to the foreground, in step with the existing pause. It should not rely on other code to do this. The feed's lifecycle should be symmetric and contained in this screen.

Today the screen's onPause gives cpuAdView a pause when the view exists. Inside that branch there is also a long run of diagnostic probe calls that execute only under FeatureFlags.DEBUG. The comment beside the pause call already says the problem: no matching onResume forward appears in this class, so resuming the ad view depends on code outside it. As far as this file goes, nothing guarantees the feed wakes up again. I would still search the rest of the project for anything that calls cpuAdView.onResume externally. I expect I won't find a reliable one, which is why the feed probably stays paused after the first trip to the background.

The cause is a plain lifecycle asymmetry. The activity forwards one half of the pause/resume pair to a child component that manages its own activity and leaves out the other half. The fix is to override onResume in the activity, call super.onResume() first, then call cpuAdView.onResume() behind the same null check used in onPause. That mirrors the pause path in reverse and keeps the base class's own resume handling first. I also want to update the comment by the pause call so it points to the new resume forward instead of describing the gap.

Other ways of solving this are possible. I could resume the view from wherever it is created, or add a lifecycle observer to the view. Creation-time handling would only cover the first appearance, not later returns from the background. An observer would be a larger change than this one screen needs, since the code already forwards lifecycle by hand in onPause. Matching that existing style keeps both halves in one place and easy to compare.

On edge cases, the null check matters. cpuAdView may not be set up yet when onResume first runs, or may never be created if the ad is unavailable. Guarding with the same condition as onPause means resume is forwarded only when pause could have been. On first launch onResume runs without a prior onPause. Calling the view's resume on an already-active view is probably harmless, but I would confirm that against the view's behaviour. I will not copy the DEBUG probe block into onResume. Those calls run on each pause already, and doubling their cost on every return to the foreground has nothing to do with the resume fix.

Other places to check: any code outside this class that currently resumes the ad view as a workaround. It could now resume the view twice and should be reviewed or removed. I also need to make sure nothing in the base activity or a subclass already overrides onResume in a way that would conflict.

A test should drive the activity through resume, pause and resume again, for example with an activity scenario. It should verify that the ad view receives onResume after each onPause and that the calls alternate correctly. It should also cover the case where cpuAdView is null and confirm that resume does not throw. If practical, it should check that the base class's resume still runs before the view's.